Deserializing a dataset rename request that has no `name` field crashes with a NullPointerException. Callers get no useful error. A missing required field should fail the way kotlinx.serialization normally reports missing fields, so clients and error handlers can recognise and report it properly.

`DatasetRenameRequestSerializer.deserialize` reads fields in a loop, calls `endStructure`, and then builds `DatasetRenameRequest(name = name!!)`. When the payload has no name, the non-null assertion throws a bare NullPointerException. That is indistinguishable from a programming bug, and any handler that maps serialization errors to a bad-request response won't catch it. The serializer already throws `UnknownFieldException` for unexpected indices, so the library's own exception type is the consistent choice for a missing field too.

I'll replace the `!!` with an explicit null check that throws `MissingFieldException`, passing the field name "name" and `descriptor.serialName`. After the check, smart-cast lets me pass `name` directly to the constructor. I also update the comment above it. This needs a new import, and nothing else in the file changes. A test should decode a payload without a name and assert a `MissingFieldException` that mentions "name". A second test should confirm that a payload with a name still decodes correctly.